The indicator option panels' constructors assign `this` to a local alias (`panel`, `self`, `component`) and then do all their work through that alias. DualPeriodOscillatorPanel does this in its constructor and again in actionPerformed. DualPeriodPanel, ElliottWavePanel, HistogramPanel and others follow the same pattern. The alias adds nothing. It makes readers wonder whether a different object is being configured, and it hides which fields belong to the panel itself. I want these panels to refer to themselves directly. Layout, listeners, initial values and behaviour must stay exactly as they are now.

Right now the DualPeriodOscillatorPanel constructor declares `final DualPeriodOscillatorPanel panel = this;`. Every later call goes through `panel`: setLayout(null), setOpaque(false), setBounds(7, 7, 280, 300), creating the five text fields, the checkbox, the JList and the ColorPickerPanel, setting their bounds, adding them, and filling them from the indicator. A few spots already mix in bare `this`, such as the loop over `this.options` and `addKeyListener(this)`. The actionPerformed handler does the same thing on a smaller scale: it declares a local `panel = this` just to call `indicator.putColor` with the selected index and the button's colour. Because the alias and `this` are the same reference, the indirection has no effect on behaviour. It only adds noise and inconsistency.

The fix is a mechanical rename: every `panel.` becomes `this.`, and the alias declarations are deleted. Another option would be to drop the qualifier entirely and write bare field and method names. The file already uses explicit `this.` (for `this.indicator`, `this.options`, `this.colorButton` in the source check), so qualifying with `this.` matches the existing style. It also keeps it obvious that fields such as `embedded` and `owner` are inherited members being read. The sibling panels (DualPeriodPanel with `self`, ElliottWavePanel with `panel`, HistogramPanel with `component`) get the same treatment so the family stays uniform. Other option panels may carry the same alias and still need a look.

I have to preserve the ordering constraints the comments describe. The valueList bounds of 120 by 34 must be set before the scroll pane copies that size. colorButton must exist before `valueList.setSelectedIndex(0)`, because that fires valueChanged and loads a colour into the button. The field-to-property mapping has to stay exactly as it is: short period shows cyclePeriod, long period shows fastPeriod, cycle shows slowPeriod, and it must keep matching applySettings. The embedded branch stays unchanged. When not embedded, the panel adds the overbought and oversold rows, the colour list and the button, and calls layoutLineOptions(210). The useFirstRuleCheck is always added and then hidden again in the non-embedded case. Since I'm only swapping a reference, none of this moves. I just have to be careful not to reorder statements while editing.

There is one subtlety. Field accesses like `indicator.cyclePeriod` are unqualified and already resolve to the field. In the ElliottWavePanel constructor the parameter is named `embedded`, so `super.embedded = embedded` has to stay as written. Any former `panel.embedded` read must become `this.embedded` and not the bare parameter name. In practice the two hold the same value after assignment, but the qualified form is clearer. In DualPeriodOscillatorPanel the constructor parameter is `embed`, so `this.embedded` is unambiguous.

Nothing outside these constructors and handlers needs to change. No signatures, fields or listeners are added or removed, and `this` is still passed as the listener and as the ColorPickerPanel callback target, exactly as `panel` was before.

For verification, compiling and opening each panel in both embedded and non-embedded modes should give the same components at the same bounds. A test could build a DualPeriodOscillatorPanel from a known indicator. It would check that the three period fields show cyclePeriod, fastPeriod and slowPeriod respectively, that the first list entry is selected, and that useFirstRuleCheck is invisible when not embedded. It would also check that firing actionPerformed from colorButton stores the button colour under the selected index.